The address formatter in the personal-details area still refers to the old `Country` type and to the `...Value` accessors on `PrimaryAddress`. Both are being retired: `Country` is consolidated under `app.countries.data`, and the address fields use plain names. The formatter should build against the consolidated model. The multi-line address text it produces for the profile screen should stay exactly the same.

Today `AddressFormatter` imports `Country` from the `countries` package. It builds its text from `PrimaryAddress` through `addressLine1Value`, `addressLine2Value`, `cityValue`, `stateIdValue` and `postalCodeValue`. Each part goes through `TextSanitizer.clean`, and a part is appended only when that returns non-null. The two address lines each end with a newline. City is followed by a space, and state and postal code each by ", ". The country name comes last, so "Springfield IL, 62701, " plus the country. The project is moving to a single `app.countries.data.Country`, and the JSON adapter also writes from `addressLine1Value`, `cityValue`, `stateIdValue` and the other `...Value` accessors. That leaves this file referring to things that are going away.

I only repoint the import and swap each accessor for its plain-named counterpart. The ordering, separators and null-skipping stay exactly as they are, so callers see no behavioural change. Other users of the old `Country` packages, such as the search adapter, repositories and Room code, need the same import switch. I should still check for leftover `...Value` references across the project. A test should pin the full formatted string for a complete address. It should also cover addresses with missing or blank parts, including line 2, state and postal code, so that each is dropped along with its separator.